The refund OTP bottom sheet can crash, or act on a stale host activity, when a refund API response arrives after the sheet has been dismissed or detached. A late response should be ignored quietly once the sheet is gone.

Right now RefundOTP casts mContext to RefreshList in onAttach and keeps that reference for the fragment's whole life. The ApiHitInterface callback's onSuccess parses the response with Gson and goes on to handle the refund API ids (refundFundTransfer, yesbankrefundFundTransfer, refundTransactionPayPoint) without checking whether the fragment is still attached. If the user dismisses the sheet, or the activity is recreated while the request is in flight, the callback runs against a detached fragment. Anything that needs a context or the host then probably fails. The held refreshList also keeps the old activity reachable.

I'll clear refreshList in onDetach, so the fragment no longer points at a dead host, and return early from onSuccess when isAdded() is false. Guarding the whole callback is simpler than null-checking each use. Any error or failure callback on the same interface still needs a look for the same guard. A test should dismiss the sheet before a success response arrives and confirm that nothing crashes and refresh() is not called.